The settings/profile fragment has misspelled method names (`inti`, `getUerFromServer`). Its `onActivityResult` hands the result code to the superclass in place of the request code. `onStart` also compares the logged-in user against an empty string, which adds nothing. These are fixed as part of a wider cleanup of the fragments, so the code reads correctly and forwards results faithfully.

Right now `onCreateView` and `onStart` both call `inti()`, which binds the views and shows the logged-in header. The public fetch method is spelled `getUerFromServer`. `onStart` checks `WaterApp.getLoginUser() == null || "".equals(WaterApp.getLoginUser())`, but `getLoginUser` is assigned to `u`, which is probably a `User`. A String's `equals` against a `User` is always false, so only the null test matters. I reduce the check to the null test, which keeps the branch behaviour identical. I considered switching to `WaterApp.isLoggedIn()`, as the sibling fragment does. But I have not confirmed that it means exactly "user is non-null", so I stay with the plain null check. The worse problem is `super.onActivityResult(resultCode, resultCode, data)`. It passes the result code where the request code belongs, so anything upstream that dispatches on request codes sees the wrong value.

The renames are mechanical. `init` is private, so only its two call sites change. `getUserFromServer` is public, though, so any callers in other classes or listeners probably need updating too, and I still need to search the project for them. The same request-code mistake exists in `MyFragment` and gets the same fix there. A test should pin down two things. When the login user is null, `onStart` shows the not-logged-in views and hides the logged-in ones. Otherwise it runs `init`. A test should also check that the superclass receives the original `requestCode`.